The Bluetooth and equipment helpers in Utility still ask callers to pass a Context they don't need. Every caller, such as the devices tab, has to thread an activity or context through just to check whether Bluetooth is on. Callers should be able to query these states without supplying a Context, so call sites stay simpler and consistent.

Today the devices fragment calls Utility.isBluetoothEnabled(this.activity) in two places. One is searchBluetoothAndNotifyPulseWave, before it prompts for Bluetooth. The other is inside the onOgscManagerInitialized callback, where it reaches through TabDevicesFragment.this.activity. The Bluetooth check probably never uses the Context, and Utility.hasEquipmentOfType is being reworked the same way to drop its context argument. So the parameter is just noise the callers carry. I'll switch both call sites to the no-argument form.

The logic stays exactly the same. The first check still combines with !bluetoothRequested2. The SDK 31 BLUETOOTH_SCAN permission gate that follows it is untouched, and launchBluetoothON still runs only when Bluetooth is off. Other callers of the old signature, such as the notify-settings enum, need the same update, or the build breaks wherever the context overload is removed. I still need to search the project for remaining ones. A test should confirm that the prompt is shown only when Bluetooth is disabled and not yet requested, and that the scan-permission path on SDK 31+ leaves the flag unset.